The new-item wizard and its panels post message boxes with bare integers (1, 2, 3) as the severity. This makes it hard to tell which call is an error, a warning or an information notice. The calls should say their severity by name, and what appears to the user should stay the same.

In NewItemCommand, three MessageBox calls pass the literal 3 as the last argument: two "failFindDialog" failures and the "invalidParentObject" box. Going by the other call sites, 3 pairs with error titles, 2 with warnings and 1 with information. MessageBox probably already defines ERROR, WARNING and INFORMATION with those values. I still need to confirm that MessageBox.ERROR is 3 and that WARNING and INFORMATION are 2 and 1, because only then does the swap leave the icon and behaviour unchanged. I am replacing each literal with the named constant instead of adding local constants, so every caller uses one shared definition.

The same swap applies in NewItemOperation, ItemMasterFormPanel, ItemInfoPanel, ItemTypePanel, ItemRevMasterFormPanel and NewItemAlternateIdInfoPanel. Some of these pair an "error.TITLE" with 2 or 1. I keep those existing severities as they are and do not "fix" them here. The modal setup and the null return after the invalid-parent box stay untouched. There is no new behaviour to test. A quick check that the constants hold the old integer values is enough.